The repository type that tasks run against is still called `Repository2`. The name is unclear and says nothing about what the type is. Tasks such as finishing a git-flow feature, reverting and branch commands should refer to it under a clear name saying it is a local repository. Readers of the task API should be able to tell what they are working with.

`FinishFeatureOperation` passes a `Repository2` to the `RepositoryTask` constructor and overrides `execute` with a `Repository2` parameter. The base `RepositoryTask` stores that type and declares the abstract `execute` with it. The type is being renamed to `LocalRepository`. Once the base class signature changes, every subclass has to change with it, or the override no longer matches and compilation fails. That covers this operation, `RevertOperation`, the branch commands, `AbstractRewriteOperation`, and the anonymous tasks in `FlowAction` and `SidebarView`.

I am keeping this a pure rename, with no change to behaviour. The finisher is still built through `GitFlowCommandFactory`, and the `FinishMode.REBASE` branch stays as it is. The accessor `getRepository2()` still feeds these constructors, so I leave renaming it for later. I still need to check whether remaining references to the old name elsewhere compile. No new test is needed. The existing task tests compiling and passing is the check that nothing else moved.